In the soil step of the new-crop flow, the code uses misleading names and bare numbers. The two sub-header labels are held in variables named after unrelated concepts, and the preferences mode is passed as a plain 0. These activities should read clearly and consistently, so that later edits to the shared header layout don't get confused, with no change in behaviour.

In NewCropSueloActivity, the views with ids labSubHeaderTitle and labSubHeaderTitleInfo are read into locals called labEstacion and labDISCAPE, and each gets the Frutiger typeface. Those names don't describe what the views are, and the sibling activities (NewCropRiegoActivity, NewCropListActivity) have the same habit, Riego with the same odd names and List with its own. The settings lookup also calls getSharedPreferences with the literal 0, which makes the reader know that 0 means private mode.

I'll name each local after its view id, labSubHeaderTitle and labSubHeaderTitleInfo, the same way labPaso already is. I'll apply the same naming in the riego and list activities so the three read alike. For the mode I'll pass MODE_PRIVATE, which is the constant Activity inherits. It has the value 0, so preferences stay where they are and the stored user key reads back the same. These are purely local renames, so no other references need to change. Nothing behavioural needs a new test. A quick check that the screen still shows the custom font on both sub-header labels, and that sUser is still read, is enough.